From a book's actions sheet there is no way to share the whole book. Once the reader has picked what to include (which formats, the paired audiobook and its formats, details, notes, theme, fonts, and whether to bundle everything into one ZIP), nothing acts on that choice. Choosing should close the sheet, export the chosen pieces and offer them to other apps, with a progress line while it runs. Starting a second share while one is still running should do nothing, so two exports never run at once for the same controller.

BookActionContinuation already holds several UI callbacks in one class. Each constructor sets `stage` and stores its captured arguments in `scope`, `firstArg` through `fifthArg` and `resultState`, each in its own order, and the class's documentation warns that a case must read the fields in the same layout its constructor used. It implements only `dt.a_2`, so it cannot receive the sheet's choice object. The sheet in BookActionMenu and BookActionsSheet hands over a WholeBookChoice, which needs a one-argument callback. I make the class also implement `Function1<Object, Object>` and add a seven-argument constructor for the share form (stage 14 where the menu builds it). It captures the coroutine scope, the sheet's shown flag, the view model, the book, the Android context and the alert state. I follow the existing pattern instead of writing a separate lambda class, so the menu builds it the same way it builds its other handlers. I set `secondArg` to null explicitly.

`invoke` casts the captured fields back in the order this constructor wrote them. It first sets the shown flag to false, so the sheet always closes. It then reads `viewModel.shareExport`, and if that controller's `status` is non-null, a share is already running, so it returns without starting another. Otherwise it collects the formats into a LinkedHashSet, which drops duplicates and keeps the reader's order. If an audiobook is paired, it adds that book to the list and merges its formats. It builds a ShareChoice from the details, notes, theme and fonts flags, choosing the export mode by the `zip` flag. The name of the mode used for the ZIP case is unclear to me and worth a look. Finally it sets the status to the localized "Preparing…" before launching the `ws_2` kind 4 coroutine on the captured scope. Setting the status first means a quick second tap already finds a non-null status.

`invoke` does not check `stage`. That is fine while this is the only form used as a Function1, but a later form that needs `invoke` would have to branch on `stage`. LibraryViewModel also needs `shareExport` for this to compile, and the sheet's code has to construct this form and pass it as the choice handler. The book's Share row is meant to show `shareStatus` while a share runs.

A test should check four things:
- The sheet closes on every choice, including when a share is already running.
- No coroutine starts while `status` is non-null.
- With an audiobook paired, both books are exported and the format set is the ordered union of both sets.
- The `zip` flag selects the other export mode, and the status reads "Preparing…" right after the call.